In AnnounceDialog, some local names are cryptic or misspelled. The scroll container for the message text is called `sView`, and the drawable for the button's normal state is called `nomal`. Readers have to guess what these mean, and the typo looks sloppy. This is part of a wider readability cleanup across the SDK. Rename these locals to clear, correctly spelled names, and leave the dialog's look, layout and button press behaviour exactly as it is.

AnnounceDialog builds its panel in code. The message area wraps its TextView in a ScrollView held in `sView`, and `sView` is then added to `messageLayout`. The green button uses a StateListDrawable. It puts `press` on the pressed and focused states, and the drawable in `nomal` goes on the empty catch-all state, which comes last. I only want to rename the two locals, `sView` to `scrollView` and `nomal` to `normal`, and update every use of each.

The asset filename "announce_btn_green_nomal.png" must keep its misspelling. It is a lookup key for an existing resource, and changing it would probably break the lookup. Only the Java variable name changes. The order of the state-list entries must also stay the same, because the comment notes that the empty state has to come last. Both variables are local, so nothing outside their methods can refer to them and no other file needs edits for this. The same cleanup is happening elsewhere, for example `pr` becoming `pluginResult` and `isSuccess2` becoming `isSuccess`, but those are separate files. No new test is needed. The dialog should compile and render the same as before, and a quick manual check that the button still changes on press is enough.